In the fast team list, tapping a team's card does nothing, so users have no way to open a team's detail page from the list. A tap on a team's row should open that team's detail, while the existing edit and Join actions keep working.

Today each row in the `items` block of `TeamListFastScreen` just invokes `TeamItemContent2`, passing it the team list, the current user id, the joining state, an edit callback through `NavigateToEditTeam`, and the join callback. That composable gives its card no tap handler of its own, so nothing routes to the detail screen. I would rather not touch `TeamItemContent2`'s parameters, since its shape is unusual and it is called with an explicit scope, index, composer and flags. Wrapping the call in a `Box` with `Modifier.clickable` that navigates to `team_detail/{id}` using `teams[index].id` is the least invasive fix. Inside the `Box` the receiver changes, so the call must pass `this@items` instead of `this`.

The Join and edit buttons are probably still the innermost clickables and should keep their own taps, but that needs checking. In the test, "Join" is no longer a sibling of the team name because the clickable wrapper now merges the name into its own node, so the matcher becomes `hasAnyAncestor`. The test should host a NavHost with a `team_detail/{id}` route and check that clicking the card's name lands on an entry whose `id` argument equals the team id.